Duplicating a component in the alk_comp diagram does not set up the copy properly. The follow-up work after a duplicate (a fresh id, an order number, and the related updates) is aimed at the original elements rather than their copies. It also only works when a diagram editor is the active part of the workbench, so it fails when no workbench is running, such as in headless tests. After a duplicate, each copy should get its own new id and an order that matches its position among its container's components. The original should stay untouched.

Right now `getAfterDuplicateCommand` builds its composite immediately, when the request is made. It walks `request.getElementsToEdit()`, which holds the originals, because no copies exist yet. For each original it gets the active editor through `Alk_compDiagramEditorPlugin`'s workbench window and page. It then asks the graphical viewer for the `ShapeNodeEditPart` that shows the element and reads the container from that edit part's parent view. The order it computes is the container's component count plus one. The id `SetRequest` and the later ones all target that same eObject, which is the original. So the copy keeps the source's id, the original gets a new one, and without an active editor the cast chain breaks.

The root problem is timing: the copies only exist once the duplication has run. So I return an anonymous `CompositeCommand` and do the work inside its `execute`. At that point `request.getAllDuplicatedElementsMap()` maps each original to its copy, and I build the same set requests against the copy. I compose them into the command itself and finish with `super.execute(monitor, info)`, so they run in the same transaction. Because they become the children of this command, undo and redo should go through the normal composite handling. I considered keeping the viewer lookup and resolving the copy's edit part instead, but a freshly made copy may have no edit part yet. The viewer path also still needs a workbench. The copy's `eContainer()` is already the semantic parent, so I drop the editor dependency altogether. That makes the editor and plugin imports candidates for cleanup, which I still need to check.

Because the copy is already inside its container, the count includes it, so the order becomes `size()` and not `size() + 1`. If the container is neither an `Envelop` nor a `Component`, the order stays 0 as before. The rest of the per-element setup, from the id request onward, keeps its shape; only its target changes to the copy. I need to check whether every element in `getElementsToEdit()` has an entry in the duplicated map. If one does not, the lookup returns null, and this code does nothing to guard against that.

A test should drive a duplicate through the diagram. The new `DiagramFixture` opens the diagram without a workbench, so it fits. The test should check that the original's id is unchanged, that the copy's id differs from it, and that the copy's order equals its container's component count. It should also cover duplicating a nested component, and show that the whole thing works with no active editor.